The playback preload data sources, including the decrypting one players read, are written against the ad kit's internal data-source types. Those types have unclear names and are not meant to be depended on. The data sources should instead be built on ExoPlayer's public DataSource, DataSpec and DataSource.Factory, so they plug into the player and its cache directly.

DecryptingDataSource currently implements the ad kit's O8 and takes an R8 in open. It hands that spec to its CipherDataSource opener, reports the length as unknown, and reads from the stream the opener returns. The same internal types are used throughout the package: CipherDataSource holds an O8 upstream, EncryptedStreamOpener takes an R8, DecryptingDataSourceFactory implements N8, and PlaybackCore and ImageLoaderImpl build their factories and specs from them. I'm moving all of these together to ExoPlayer's DataSource, DataSpec, DataSource.Factory, CacheDataSourceFactory, DefaultDataSourceFactory and SimpleCache. If only some files move, the types won't line up across the chain.

ExoPlayer's DataSource interface has one method this class doesn't implement yet: addTransferListener. The decrypting source only wraps the stream, so the natural choice is to forward the listener to the opener's upstream source, which does the real transfer. Recording the listener in this class would report nothing useful. That means reaching through opener.upstream, which is public. Q9 is still imported in PlaybackCore, so that file probably needs a second look. A test should open a DecryptingDataSource on an encrypted fixture, check that read returns the plain bytes, and check that a registered listener is attached to the upstream source.